In the AI profile list grid, horizontal spacing is picked by item position, so items that land in a different column than their position parity suggests get mirrored padding and the gaps look uneven. Spacing should follow the column each item actually sits in.

The item decoration in AiProfileListFragment currently decides left versus right column from adapterPosition % 2, giving even positions 0dp outside and 4dp inside and odd positions the reverse. That holds only if items fill columns strictly alternately. Since the list is laid out by a StaggeredGridLayoutManager, an item goes into whichever span has room, so a short item can put two consecutive positions in the same column. Those items get the wrong outer and inner padding, leaving them misaligned against the edges and not 8dp apart.

The fix is to read spanIndex from the view's StaggeredGridLayoutManager.LayoutParams and treat span 0 as the left column. If the params are of another type, I keep the old parity rule rather than dropping spacing. The NO_POSITION early return stays as it is. A test should use items of mixed heights so consecutive positions share a column, and check that offsets follow the span, not the position.